In the verification-code screen, pressing delete in the code boxes acts twice for each key press. An empty box can jump back two boxes, or a filled box gets cleared and focus then moves back. Each press should act exactly once. Separately, the screen keeps its database helper after it closes, and it should release it when destroyed.

The key listener in BindNextActivity catches keycode 67 (delete) and then works on the box given by the view's tag. On an empty box it moves focus back one box, or nowhere from the first box. On a filled box it clears the box. It never checks the event's action, and onKey is called for both the down and up events of one press, so the logic runs twice. I only want to act on ACTION_DOWN. For every other action on the delete key I return true, not false, so the default delete handling still does not run on the release. A test should press delete on a filled box and assert that only that box is cleared and focus stays there. Pressing delete on an empty box should move focus back by exactly one box.

The activity holds mHelper, which is probably taken from OpenHelperManager, and nothing releases it when the screen goes away. I'll override onDestroy. After calling super, I release the helper through OpenHelperManager.releaseHelper() only when mHelper is non-null, then set mHelper to null so the release can't happen twice. The null check covers the case where the helper was never created. I still need to confirm where mHelper is obtained, so that every acquisition is matched by one release.